The Import action drops existing imports whose classes the code actually uses, such as an import of a project class the index doesn't know (for example demo.util.Helper used as a parameter type). Import should keep every existing import whose simple name appears in the code. Only genuinely unused ones should go, so working files don't break.

In ImportSuggester, each existing import declaration is checked for use by building a regex from getNameAsString, escaped and wrapped in word boundaries. That is the full dotted name, so "demo.util.Helper" is searched for in a body that only ever says "Helper". It never matches, and the import is treated as unused. Imports that the index can re-add come back anyway. A project class missing from the index is simply lost. The fix is to match only the segment after the last dot. For an unqualified name, lastIndexOf returns -1, so the substring is the whole name. The word boundaries still stop a longer identifier that merely contains the name from counting. Wildcard or static imports probably need a look, since their last segment is "*" or a member name.

The existing test in JavaToolsJobsTest should add a Helper parameter and an "import demo.util.Helper;" line. It should then expect that import to stay in place right after Bundle, before the index-supplied ArrayList, Activity and List imports.